On the "me" tab of the home screen, the menu can be listed twice when the fragment is paused and resumed while its first menu load is still in progress. A resume during that load should leave the menu showing each entry once, just as a resume after the load does.

The existing test binds a phone and then pauses and resumes the activity. It waits until the menu adapter's item count equals DataSource.getMenuListTwo().size(). By that point the first load has already finished, so nothing covers the resume-while-loading case. The likely cause is that the fragment asks for the menu on resume, and each answer adds its items to the adapter instead of replacing them. Two loads that overlap would then append the list twice. I still need to look at the fragment's load path to confirm this, and then make a second answer replace the list rather than add to it.

The test builds a fresh HomeActivity and selects home_me on the bv_home_navigation view. It then pauses and resumes at once, before settling, and calls settle(). Finally it reads the recyclerView from the fourth fragment and asserts the count equals getMenuListTwo().size(). The assertion is a single exact check after settle, not an await. An await would pass as soon as the count first reached the right size and would miss a later duplicate.